The connection, session, channel, transport and auth APIs expose their state through types with opaque names such as `k0_2` and `y_2`. Callers cannot tell what they are getting. These public signatures should use the standard kotlinx coroutines types, so the APIs are readable and work with ordinary coroutine tooling.

Today `QuanetroConnection.connectionState()` returns `k0_2<Boolean>`, imported from `mr`. The same type appears across `PrinterSession`, `PrinterChannel`, `DefaultProtocol`, `CardReaderTransport`, `ReaderSession`, `UpdateNotificationManager`, `BluetoothTransport` and the auth provider. From its use (a current connection value, auth results that "stay InProgress", and a doc comment about "the flow") it is probably a state flow. Other opaque names follow the same pattern: `y_2` for messages, `i_2` for responses, and `z0_2.b()` for a dispatcher. I'll replace them with `StateFlow`, `ReceiveChannel`, `Flow` and `Dispatchers.IO`.

Swapping one file on its own would break overrides, so every implementer and caller has to move in the same change. That includes `DefaultProtocol`, which just forwards `connection.connectionState()`. I still need to confirm that `k0_2` really has `StateFlow` semantics (a current value and conflation), and that `z0_2.b()` really is the IO dispatcher. Concrete subclasses of `QuanetroConnection` will need their return types updated too. A test should check that `connectionState()` reflects the `onConnected` and `onDisconnected` transitions, and that it exposes a current value.